Our network callbacks all read the server's "result" field and compare it to "success" or "failed", but each screen names that local variable differently. In this activity it is resultSrt, which looks like a typo. Elsewhere it is r, res, str or result_msg. The inconsistency makes the response-handling branches harder to read and review side by side. The wanted outcome is one clear, shared name for the status value in every handler, with no change in behaviour.

In this activity's callback, cases 1, 6 and 7 each parse result.body() into a JSONObject, pull "result" into a local called resultSrt, and branch on it. Case 1 parses GoodsInfoM and calls showGoodsInfo on success. Case 6 toasts the message and finishes only on success. Case 7 toasts, reads the uploaded file names from "data" and then calls updateGoods, with a separate "failed" branch that only toasts. The name resultSrt is unclear and probably meant "result string". It also collides in spirit with the outer `result` response object, which is easy to confuse when reading. I'm renaming it to resultStatus in all three cases, the same name I'm applying in the other activities and fragments, so every handler reads alike.

I'm keeping this a pure rename, not extracting a shared response-parsing helper. A helper would touch the branching and exception handling in each screen and change more than readability. The comparisons stay exactly as they are. Case 7 still calls resultStatus.equals("success") directly instead of the constant-first form used in cases 1 and 6. That is unchanged here and worth a separate look. The message, data and error handling remain untouched. Each case declares its variable inside its own try block, so the rename causes no scope clashes. There is nothing new to test beyond confirming it compiles and that the success and failed paths behave as before.